The audio-cut fragment (VideoAudioCutFragment) declares its view fields with bare @BindView annotations that carry no resource id. ButterKnife's @BindView needs the id of the view to bind, so these declarations don't compile as written, and even if they did, the cancel/apply buttons, seek bar, texture view and other controls would never be wired to their layout views. Each field should bind to its matching view so the screen builds and works.

Every view field in VideoAudioCutFragment is annotated with a plain @BindView and no value. ButterKnife resolves a field by the id passed to the annotation, so without one there is nothing to look up. This is not only a missing binding: the annotation's value is required, so the file probably does not compile at all. The same empty form appears across many other fragments and activities, including VideoImportFragment, VideoTrimFragment, VideoCropFragment and ImageCropActivity, so I'm fixing them together.

For each field I'll pass the id from com.showhp.screenrecorder.R. The mapping is: mBtnCancel to btn_cancel, mBtnApply to btn_apply, mTextTrim to text_trim, mProgressbar to progressbar, mPreviewLayout to previewLayout, mTextureView to textureView, mSeekBar to time_seek_bar, mTotalDuration to text_cut_total, mTrimDuration to text_cut_duration, mReplayImageView to replayView, mVideoCtrlLayout to videoCtrlLayout, and mSeekingView to seeking_anim. I'll use the fully qualified R because that matches VideoImportFragment, which binds every one of these ids. An R import would also work, and I'd need to check whether this file already has one. Before relying on these names I still need to confirm that the layout this fragment inflates actually defines every one of them. A missing id fails at compile time, but a view of the wrong type only fails when the views are bound at runtime. A test should open the fragment and assert that each bound field is non-null, and that the cancel and apply buttons respond to clicks.